The overlay-drawing class for the painter item is harder to read than it should be. Its two fields that hold the current icon index and colour have names that look like getter methods. The render method then copies them into local variables, and the selected-icon block declares a second set of locals with the same names. The colour lookup also spells out the full package path of the main class on every call. Please tidy this so the code reads clearly. Nothing on screen may change: the same icons and tints must be drawn.

Today renderGui refreshes two package-private fields, getIconIndex and getColour, from KeyHandler.getIconIndex() and KeyHandler.getColourIndex() on every overlay event. It then copies them into locals named iconIndex and colour before computing textureU and textureV and the red, green and blue channels. The gotSelected block repeats the same pattern with its own locals iconIndex and colour, assigned from selectedIconIndex and selectedColour. Every channel lookup calls net.welmevex.mod.Main.getRGB with the full package path. None of this is wrong, but the field names read like method calls, and the nested locals exist only to give the values a nicer name.

I'll rename the fields to iconIndex and colour. Once they have those names, the local copies in the first block serve no purpose, so I drop them and let the texture and colour maths read the fields directly. In the selected block, I'll use selectedIconIndex and selectedColour in the expressions directly rather than declare new locals. Shadowing the freshly renamed fields inside that block would be exactly the confusion I want to remove. The getRGB calls become Main.getRGB. That only compiles if Main is already imported or lives in the same package as this class, so I need to confirm that before relying on the short name.

The rename carries some risk. The fields are package-private and their Javadoc says they are refreshed from KeyHandler. Any other class in the package that reads or writes getIconIndex or getColour by name would break. I need to search the project for references before renaming. I'll leave the KeyHandler accessor methods as they are, because they are calls, not the fields.

The behaviour has to stay identical. The grid arithmetic with ICONS_PER_ROW, ICON_SIZE and the base offsets is unchanged, as is the order of the red, green and blue channels. I'm keeping the repeated getRGB calls for each channel rather than caching the array. Caching would be a separate change. The check is that the project compiles, and that the HUD icon and the selected icon still draw with the same texture cell and tint for a few index and colour values, including one that wraps onto a second grid row.